The channel filter coroutine in the live TV view model implements an unclear three-argument interface through a method named e. Because of this, Kotlin flow combinators and other code that expects the standard three-argument function type cannot invoke it directly. It should present itself as a standard Kotlin three-argument function, matching the other suspend lambdas that are being aligned the same way.

FilteredChannelsContinuation extends SuspendLambda but implements o4.q_2, and its entry point is a method called e. That method builds a fresh instance bound to the host LiveTvViewModel and the completion, stores the channel list and settings Snapshot in it, and runs invokeSuspend. Callers therefore have to know about this odd interface and its method name. Kotlin's combine and similar operators expect Function3, so this class cannot be handed to them as a normal function. I could add an adapter around it, but that keeps the unclear type alive. The sibling suspend lambdas are moving to kotlin.jvm.functions FunctionN types with invoke, so I will switch this one to Function3<Object, Object, Object, Object> and rename e to invoke.

The body stays the same, including the fresh-instance-per-call behaviour. Any call sites still using .e(...) or casting to o4.q_2 need a look and probably an update. A test should call invoke with a channel list, a settings snapshot and a continuation. It should check that adult-category channels are dropped when the settings hide them and kept otherwise, and that two calls never share their channels or settings fields.